When a single SERP result has a URL without a scheme, or no URL at all, building the results sheet stops at that row. Every later result is lost and the workbook goes into the exception path. A very long Google search link can likewise break the overview sheet. One odd URL should cost at most that row's host cell. The rest of the sheet should still be filled in, because a partial report is far less useful.

Right now populateResultsSheet builds a java.net.URL from each result's URL to get the hostname for column 4. A URL with no scheme throws MalformedURLException, and a null URL also fails there. Either one ends the loop, so no further rows are written and the exception goes to handleExceptionState. I want the failure contained to that one cell. If the URL is null I skip parsing, and I catch MalformedURLException around the URL construction. In both cases the host is left as an empty string and the loop continues. I am not widening the outer handler, because other real failures should still stop the table and be logged. I also update the method's doc comment to describe this behaviour.

The test needs to pin down two things. First, a scheme-less URL followed by a valid https one must still give the valid row its host, "b.example", at two rows below the starting cursor. Second, the results cursor must end three rows past where it started, one heading row plus two result rows. I also want a case for the overview sheet. A search URL longer than a formula's text limit, built from a repeated query string, should still let populateOverviewSheet move the row cursor past 8. I still need to check how OverviewUtil writes its search hyperlink, since it probably needs to handle an over-long link.